The shop's WebView client has two small lifecycle and concurrency faults. The count of blocked loads can lose increments because navigation checks on the UI thread and request checks on a background thread both bump it. When the page's render process dies, the dead WebView is left attached and never destroyed. The blocked count should be accurate, and a crashed page should be fully released.

Right now sBlocked is incremented with a plain ++ in two places. One is shouldOverrideUrlLoading, which runs on the UI thread. The other is shouldInterceptRequest, which runs off it. The comment there says the counters it touches are volatile. Volatile only gives visibility, though, and ++ is a read-modify-write, so two threads refusing at once can drop a count. The simplest fix that fits the existing static field is to wrap both increments in synchronized (RtShop.class). An AtomicInteger would also work, but it changes the field's type and every reader of it, and I'd have to check those elsewhere. Any code that reads sBlocked probably keeps relying on volatile for visibility, which is fine for a single read. I'll update the comment so it stops implying volatile alone covers the counter.

In onRenderProcessGone, wv is nulled before dlg.dismiss() so that finish() won't touch the dead view. As a result, nothing ever detaches or destroys it. I'll take the view's parent as a ViewGroup, call removeView if the parent is non-null, and then call view.destroy(). Using the callback's view argument rather than wv matters, because wv is already null at that point. A test should crash the renderer (for example by loading chrome://crash) and check that the view ends up with no parent and that no exception is thrown.